Tapping or dragging the audio seek bar on a verse screen seeks playback to where the thumb was before the touch, not where the user touched. The jump lags one step behind, and the time label shows the old spot. The playback position and time label should follow the bar's new progress after each touch event.

Right now the onTouch listener reads sb.getProgress() and calls mediaPlayer.seekTo straight away. The listener runs before the SeekBar handles the event, because returning false hands the event to the bar only afterwards. So getProgress() still holds the old value, and every seek lands where the thumb was before this touch. The position is the duration divided by 100 in integer math, times progress, and that mapping is fine. Only the timing is wrong.

I will wrap the computation, the seekTo and the currentTimeText update in a Runnable posted to the SeekBar with sb.post. It then runs on the UI thread once the bar has updated its progress. I keep returning false so the bar still moves its thumb. Switching to an OnSeekBarChangeListener would also work, but it changes more. The same touch-listener pattern sits in the other chapter fragments, so they need the same fix. Inside the Runnable, mediaPlayer and playerIdle are not checked again. That case probably needs a look if the player can be released between the post and the run. A test should touch at a new spot and assert the seek matches the new progress.